The Retrofit API interfaces in the common API package do not compile. AuthApi and its sibling interfaces import `io.reactivex.i` and declare their methods as returning `i<...>`, and some also use `okhttp3.ac`. Neither is a type those libraries provide. The auth calls (phone login, third-party login, token refresh, SMS code) need reactive return types that resolve, so the module builds and callers can subscribe to the results.

Right now AuthApi imports `io.reactivex.i`, and `loginByPhone`, `loginBy3rd`, `refreshToken` and `sendSmsCode` each return `i<Token>` or `i<ResponseBody>`. RxJava 2 has no public type called `i`, and where this single-letter name comes from is unclear. So the interface cannot compile, and nothing that injects it can compile either. The rest of the interface is fine. The synchronous refresh method already returns a retrofit2 `Call`, and `ResponseBody` is already imported properly. The endpoints, form fields and `@FormUrlEncoded` annotations stay as they are. The one real fault is the unresolved return type.

I'll use `io.reactivex.Observable` rather than narrowing these calls to `Single`. Call sites probably already treat the results as observable streams, and the same wrapper has to go across AppApi, AdEventApi, UserApi, ProfitApi and GameApi, where `okhttp3.ac` also becomes `ResponseBody`. Retrofit's RxJava2 call adapter has to be registered for `Observable` returns, so that setup still needs a look. A test should check that the module compiles. It should also check against a mock server that `loginByPhone` emits a parsed `Token` and `sendSmsCode` emits a body.